There are two faults on the area map screen. First, when an area loads with too few points and the fence client refuses to draw it, those points are not cleared. The next area loaded, for example after switching to the 商行仓 warehouse from the title popup, gets them joined onto its own outline, so the fence drawn is wrong. Second, closing the map leaves its geofence broadcast receiver registered, so every visit leaks a receiver. I want each load to draw only its own area, and leaving the screen to unregister the receiver.

In AreaActivity's success handling for an AreaListBean, the code takes the first data entry, reads its draw list, and turns each string lat/lng into a point added to polygonPoints. Nothing empties polygonPoints before that loop. The list is only reset if the fence actually gets built and drawn, so a load whose fence the client refuses leaves its points behind. The next load then appends to them. For an area of two points followed by a normal four-point area, the polygon ends up seeded with the stale pair. The fix is to clear polygonPoints right after reading draw, at the start of each load. It has to happen regardless of whether draw is null or empty, so an empty response does not inherit old points either. I prefer this to clearing in the refusal path. A fence can also fail to appear for reasons the callback may not report, and resetting at load time covers all of them in one place.

The second problem is in the teardown method, which probably is onDestroy. It calls fenceClient.removeGeoFence() when there is a client, but it never calls unregisterReceiver for mGeoFenceReceiver, which was registered for the "com.zxgp.xylogisticsSupplier" action. I will add the unregister after the fence removal. The open question is whether the receiver is always registered before the activity can be destroyed. If registration happens conditionally, unregistering would throw. I still need to check where registerReceiver is called and confirm it runs unconditionally during setup.

For the stale-points test, I start with supplierKind "2" and wait for the first polygon. Then I feed success a two-point area and idle the looper. Next I open the title popup and pick area_popup_shop, then wait for a single polygon whose first latitude is no longer 23.08. The test asserts that it has exactly four points and starts at 23.09, which means none of the refused points leaked in.

For the receiver test, I count the application's registered receivers that match the fence action. The count should be one after setup and zero after pause, stop and destroy.